Parsing a list-typed operand value into item elements handles the last item and a lone single item in two separate, near-identical places: one before the separator loop and one inside it. The two copies can drift apart, and the code is hard to follow. I want one path that turns the final or only item into an element, without changing how well-formed multi-item lists parse.

Right now the method looks for the separator token, which is LIST_DELIMETER_CLOSE followed by LIST_DELIMETER_OPEN. If there is no separator and the value starts with LIST_DELIMETER_OPEN, a dedicated branch strips the opening delimiter, cuts at the last LIST_DELIMETER_CLOSE, and adds one S_ITEM element. Otherwise the loop peels off items up to each separator. On the iteration where no further separator remains, it handles the tail by cutting at the last closing delimiter. So the "last item" logic is written twice. One copy expects a leading opening tag and the other does not, because the loop has already consumed it as part of the token.

I'll move the tail handling after the loop so it runs once, whether the value had separators or not. It strips a leading LIST_DELIMETER_OPEN only if one is present, which covers the single-item case, and then cuts at the last closing delimiter. Doing this after the loop is simpler than keeping an extra condition inside it. It also drops the separate pre-loop branch, and the local `index` and `newElement` move out of the loop scope.

This is not purely a refactor. A value that has a closing delimiter but no leading opening one now yields an item where it used to yield nothing, and a value of just a closing delimiter yields an empty item. Tests should pin down one item, several items, an empty list, and a value with no closing delimiter.